In the contact list sort bar, the "Sort Button" test tag is applied through an opaque helper, P1_2.j, from androidx.compose.ui.platform. Nobody reading the code can tell that the call attaches a test tag. The sort bar should use the standard, named test-tag API, as the other Compose components are being moved to. Behaviour and the "Sort Button" tag must stay exactly the same, so UI tests keep finding the button.

Right now ContactListSortBarKt builds sortButtonModifier by wrapping the shadow modifier in P1_2.j(..., "Sort Button"). The horizontal padding from a dimension resource is then applied with P_2.m. The name P1_2.j says nothing about what it does, but the string argument and the comment above it show that it tags the node for tests. The same pattern is being replaced elsewhere. SyncErrorIcon now uses TestTagKt.testTag, and the Kotlin call sites use the testTag extension. So this is a readability fix, not a behaviour fix. This file is Java, so I call the static form, TestTagKt.testTag(modifier, tag), with the shadow modifier first and the tag second, matching the argument order of the old call.

Only the import and that one expression change. The shadow arguments, the padding call, the colors and the border all stay as they are. The risk is a mismatch: P1_2.j must really be the test-tag function and not some other semantics modifier. Once I've confirmed that, I'll check that no other file still imports P1_2. A UI test should still find the node tagged "Sort Button" and be able to click it.